The filter screen test only checks the type row through the view model, so it never sees what a user sees. It doesn't check that the type options sit side by side or that a real tap on "TV series" works. It also doesn't check that the tapped option is still highlighted after the filtered films load. A regression in the row's layout, click handling or selection state could slip through. The test should drive the type row the way a user does and confirm what the row shows.

Right now the test picks "TV series" by calling `fragment.viewModel.onConditionSelected(2, conditions[0].items!![2], conditions)` and then waits until `films()` becomes 102 alone. That checks the data path. It skips the adapter, the nested lists and the click handling entirely. If the type row stacked its options vertically, lost its click listener, or dropped the highlight when the results refreshed, this test would still pass. I want the "TV series" step to go through the real views, and I'll leave the year step on the view model.

The views are nested three deep. The outer `rlvFilter` holds the condition block just after the adapter's header rows, so I find it at `filterAdapter.headerLayoutCount` and not at zero. Inside that block is the `ll_condition` list, whose first entry is the type group. That group holds its own `rlv_condition` list of options. Any of these can still be unlaid-out or recycled, especially once the films arrive and things rebind. So I'll write a small helper that walks the chain again on each call and returns null when a level is missing, instead of holding on to a view. I wait until option 2 exists before touching anything.

With the options in place, I check they run left to right: each option's right edge is at or before the next one's left edge. Then I tap option 2 with `performClick`, wait for the films to become 102 alone, and then wait separately for the option to report selected. The highlight may only be applied on a rebind after the data comes back. The test should then pin down that only the third option is selected and that its `tv_name` reads "TV series". That proves I tapped the intended item, not just the right position.